Some streams fail to decode. When a stream has a filter array and its DecodeParms entry is an indirect reference instead of an inline array, decoding throws a cast error rather than applying the parameters, for example a Flate predictor. The same happens in the JBIG2 image path. Streams with no Filter entry also crash when asked to decode up to a named filter. Separately, the q/Q balancing step mangles content bytes above 127 on some platforms. All of these should decode correctly.

In StreamObject, both decodeUntilFilter and the full decode loop read DECODE_PARMS with a plain get and cast the result straight to ArrayObject. That get does not dereference, so a DecodeParms array stored as a PdfReference causes a ClassCastException. The fix is to wrap the lookup in PdfObject.resolve before casting. I apply it at the point of lookup rather than changing get itself, because the comment in decodeUntilFilter says get reads without dereferencing, and other callers probably rely on that. Jbig2Image has the identical cast on stm.get(DECODE_PARMS) and needs the same wrap. Whether FILTER_KEY can also arrive as a reference still needs a look, but I leave that alone here.

That same comment admits that a missing Filter gives null, yet the code then calls filter.matches on it. I add a null check so a stream with no filter falls through to the existing handling instead of throwing.

The q/Q balancing code turns the decoded bytes into a String with the platform default charset and back again. Under UTF-8, any byte that isn't valid UTF-8 gets replaced, which corrupts binary data inside content streams. Using ISO_8859_1 in both directions maps each byte one-to-one, and the indexOf scans for "q" and "Q" still work because those are ASCII.

For the test, I build a StreamObject with a one-entry FlateDecode filter array and DecodeParms held as a PdfReference to an array containing Predictor 12 and Columns 3. I feed it deflated, PNG-encoded rows and assert that getDecodedBytes returns the original bytes. That fixes in place both the resolution of the reference and that the predictor parameters are actually applied.